When a document has no saved bookmarks yet, the bookmark name dialog accepts any name, including ones with a space or a comma. Those characters break how bookmarks are stored and read back. The first bookmark should be refused such names, just like later ones.

In MyView2, the validator passed to NameInputDialog3 returns true at once when existingBookmarks is null. The space check (char 32, invalidname5) and the comma check (char 44, invalidname6) therefore only run once some bookmark already exists. That order is the cause. A stored name is read back as everything before its first comma, so a comma in the very first name spoils it just as much as in any later one. I'll keep the early return only for a null bookmarkName, so the character checks always run. For the clash loop I'll use an empty array when existingBookmarks is null, rather than wrapping the loop in another null guard. That keeps the flow flat and means no clash with nothing saved.

ReaderView and MyView3 carry the same guard in their validators, so they get the same fix. A test should add a first bookmark on a fresh document and name it "two words". The dialog should stay open showing invalidname5. Then a plain name like "words" should be accepted and appear in the list.